Several screens, the pattern picker among them, pass Android framework values as bare integers. The layout manager's orientation is 1. The activity result check compares against -1. The download dialog requests window feature 1, uses gravity 17 and sets its layout to -2 by -2. Each of these depends on a comment to explain it, and the comment can drift away from the code. I want these literals replaced with the platform's named values so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly as it is now.

In Fragment_Pattern, several calls pass framework values as raw integers, each with a comment beside it saying what the number means. The LinearLayoutManager is built with orientation 1 and reverse set to false. onActivityResult returns early unless resultCode equals -1. The download-progress Dialog calls requestWindowFeature(1), sets the window gravity to 17 and, after show(), calls setLayout(-2, -2). The code works, but a reader has to trust the comments, and a comment that falls out of step with its number gives no warning. There is no functional bug here. The need is readability and maintainability.

The fix is to use the named framework constants directly. These are LinearLayoutManager.VERTICAL, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values as today's literals, so the compiled behaviour does not change. I considered adding local constants in the fragment and decided against it. The platform already gives these values names that Android developers know, and local copies would just be more names to keep in step. The comments then shrink to the parts the names cannot say: FEATURE_NO_TITLE must be requested before setContentView, the layout is applied after show(), and any result other than RESULT_OK returns before super.onActivityResult.

This file needs three new imports: android.app.Activity, android.view.Gravity and android.view.Window. ViewGroup and LinearLayoutManager are already imported. The same kind of cleanup applies elsewhere in the project. ScrollGalleryView builds FrameLayout.LayoutParams from -1 and -2. Fragment_sticker calls requestWindowFeature(1). Fragment_PIP_Download passes 1 as the StaggeredGridLayoutManager orientation and compares the scroll state against 0 where it means SCROLL_STATE_IDLE. PIPSelectionAdapter compares viewType against -2 for its header type. I will give those the same treatment so the codebase is consistent. For PIPSelectionAdapter I need to check that the named header view type really equals -2, and that it is reachable from that class, before I replace the literal.

Edge cases are few, but the mapping has to be exact. The list must stay vertical and not reversed, so the false argument stays as it is. Gravity.CENTER must be the value that is 17. WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. Mixing those two up would silently stretch the dialog. RESULT_OK is -1, so the early-return condition keeps the same meaning. The order of the calls around show() does not change. Nor do setCancelable(false) and setCanceledOnTouchOutside(false).

Because nothing should change at runtime, a test should confirm that behaviour stays the same rather than look for anything new. It should check that the pattern list still lays out vertically and not reversed. It should check that the download dialog opens centred, wraps its content, has no title, and cannot be cancelled by a tap outside. It should check that a result other than RESULT_OK from the launched activity leaves the adapter untouched, while RESULT_OK rebuilds it so the download buttons match the files on disk.